The chat payment widget is wired through helpers whose names say nothing about what they do. Its view binding is typed as a conversation-item binding. Clicks go through a generic handler picked by a numeric mode. The image loader comes from an opaque lazy wrapper. The confirmation animation calls a method named only `p`, and the fee text comes from miscellaneous utilities. Each piece should be what it claims to be, built on the standard MotionLayout, Coil and Koin APIs. Confirming a payment should play to the middle state and then finish at the end state.

The widget's constructor adds the inflated root, then walks a nested chain of `findChildViewById` lookups. `missingId` records the last id tried, so a missing view can be reported by name. When every lookup succeeds, it packs the views into an `ItemViewConversationBinding`. The top divider is checked for presence but not stored. Around that, `clickListener` is a `ClickHandler2(4, this)`. The image loader delegate is `ComposableLambdaKt.lazy(1, new LazyServiceProvider(...))` with the `CORE_IMAGE_LOADER` qualifier. The animated path calls `((MotionLayout) binding.rootView).p(R.id.mid)` just before starting the colour animator. The Coil request sets `builder.data` as a field, and the fee string uses `MiscUtils.formatFee`.

None of these names describe the payment widget. The binding holds the payment layout's views but is named after a conversation item. The click handler and the lazy wrapper choose their behaviour from bare integers, 4 and 1, so I can't tell what the widget's buttons do without reading a shared switch. A change there would quietly affect this widget too. Writing the builder's `data` as a field and calling `p` skip the public API that Coil and MotionLayout provide.

I'll type the binding as `WidgetPaymentBinding`, keeping the same thirteen views in the same constructor order. Clicks get a dedicated `PaymentButtonClickListener(this)`. The lookup helper becomes `ViewBindingUtils.findChildViewById`. For the image loader I'm using a plain `kotlin.Lazy<ImageLoader>` from `LazyKt.lazy`. Its lambda calls `getKoin().get(...)` with the Kotlin class of `ImageLoader`, the same `StringQualifier("CORE_IMAGE_LOADER")`, and no parameters. That keeps resolution on first use and avoids an integer-moded wrapper. I'm also switching to the public calls: `transitionToState(R.id.mid)` on the MotionLayout, `builder.data(paymentModel.imageUrl)` on Coil's builder, and `MoneyTextKt.text(paymentModel.fee)` for the fee argument. I considered keeping the generic helpers and adding comments, but that leaves the hidden coupling in place.

Other code has to follow. `TransitionToEndListener` currently extends an unclear MotionLayout class, overrides a method named `I`, and imports R from a different package. It becomes a real `MotionLayout.TransitionListener` holding the new binding type. In `onTransitionCompleted` it moves to `R.id.end` only when `currentId == R.id.mid`. That guard matters: completing at the end state must not start another transition. `PaymentViewHolder`'s response handler also changes. It now receives the widget, so gateway payments, payment requests and gateway selection all navigate with the widget model's `conversationId`. Cancel goes down the screen's cancel path. Whatever else constructed the old binding or relied on `ClickHandler2` mode 4 for this widget probably needs a look.

Some things stay as they are. The `missingId` reporting chain and the top-divider presence check are unchanged. The non-animated branch is untouched: there the final primary colour goes straight to both edges. `lastUpdateTime` is still stamped last, so the 500 ms gap logic keeps measuring from the end of an update. The loader must still be resolved lazily, not during construction.

Tests should cover these points:
- Building the widget yields a binding whose fields map to the right views.
- Each button's click produces the expected `PaymentAction` on the listener.
- The transition listener calls `transitionToState(R.id.end)` after completing at `R.id.mid`, and does nothing after completing at the end state.
- The enqueued `ImageRequest` carries `imageUrl` as its data.
- The consultation fee text is formatted through `MoneyTextKt.text`.
- On the view-holder side, a gateway selection navigates with the widget model's conversation id.